In mode 1, the game dialog shows its message text but leaves out the progress bar and the logo, so loading and splash screens look incomplete. Cancelling a mode-0 dialog that has no owner should also do nothing instead of failing.

In the mode-1 branch of the paint switch, only messageLabel is drawn, clipped to clipHeight - 15. Then control falls through into cases 2 and 3 to draw optionSprites. progressBar and logoSprite exist as fields, but this path never paints them, so a mode-1 dialog shows no progress indicator or logo. I'll paint both right after messageLabel, using the same clip rectangle with the same 15-pixel reduction so they keep clear of the bottom strip. I'm leaving the fall-through as it is, since mode 1 still wants the option sprites. Whether both fields are always non-null in mode 1 still needs a check where they are set up.

In the cancel handling, the mode == 0 branch reads this.owner.state without any check. A dialog built without an owner would throw there. Adding owner != null to that condition makes cancel skip the branch quietly. That matches how menuHost is null-checked just above it. Tests should cover a mode-1 paint that draws all three elements, and a mode-0 cancel with a null owner that raises no exception.